When a user saves an invoice PDF to a chosen location, the output and input streams are not reliably closed. If copying fails partway, or the content resolver gives back no output stream, the file handles leak and the save can fail obscurely. Saving should always release both streams, and a missing destination stream should be reported as a failure rather than slipping through.

Right now the callback opens an OutputStream from the content resolver for the picked uri and a FileInputStream on fragment.invoiceFile. It copies in 1024-byte chunks and closes the output stream only at the end of the happy path. The input stream is probably never closed at all, and any exception thrown in the copy loop jumps to the catch and leaves both streams open. openOutputStream can also return null. The existing null check near the close suggests that case was expected, but whether the copy loop writes through that reference with no guard first still needs a look.

I'll wrap both streams in try-with-resources so they close on every path, including exceptions. I'll throw an IOException right away if the output stream is null, so the existing catch handles it like any other failure and the success toast isn't shown. I'll keep the old explicit close and its null check inside the block. After the up-front check they are redundant but harmless, since closing twice is tolerated. A test should check that both streams close when a write throws, that a null output stream skips the success toast, and that a 2500-byte file still arrives intact.